There are two DriverDetailsResponse types. One lives in the base remote rest package and the other in the order gateway models. Delivery orders, socket events and the mappers each point at one or the other. Driver data should be described by one shared type so that mapping and deserialization do not drift apart. Consolidate on the gateway type.

In this delivery Order class, the driver field is annotated with SerializedName("driver") and typed as DriverDetailsResponse. That type is imported from the base remote rest response package. The order gateway models declare their own DriverDetailsResponse. Because of that, the order mapper carries a separate DriverGatewayMapper that duplicates driver.mapping.DriverDetailsMapper field for field and turns a missing hasProcessingOrders into false. The fix is to point every consumer at the gateway type and delete the duplicate mapper. The other direction, keeping the rest type and converting at the edges, would leave two classes describing the same JSON.

In this file only the import and the doc comment on the driver field change. The serialized key stays "driver". Other consumers need the same import swap: the delivery snapshot, the socket event, the driver mapper in app.mapper6, driver.mapping, and the app.gateway model. Any remaining callers of DriverGatewayMapper still need a look, because they must move to DriverDetailsMapper. A test should deserialize an order carrying a driver object and confirm that the fields map through. It should also check that a missing processing flag still becomes false and that an absent driver key leaves the field null.